On the episode screen, the current-time display blinks while an episode is playing, stopped or preparing, and goes still as soon as the user pauses. That is backwards: a blinking time should tell the user that playback is paused. The time should blink only while paused and stay steadily visible in every other player state. The same fix is needed on every episode screen that shares this behaviour.

At present the state handler calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker only for Paused. startTimeBlinker is guarded on timeCurrentView being found, calls timeBlinker.start() and makes the view visible. stopTimeBlinker just calls timeBlinker.stop(). So the blink runs in exactly the wrong states. The blink task probably toggles the view's visibility. If so, the important part of leaving the blink is stopping the timer and then forcing the view back to VISIBLE, so the time never stays hidden on a half-blink.

The cleanest fix keeps each call site reading naturally. I will swap the two method bodies under their names, so stopTimeBlinker now stops the timer and restores visibility, behind the view guard. startTimeBlinker will only start the timer. Then I will flip the call sites, so Paused starts the blink and the other three states stop it. The doc comment about having no effect until setCurrentTimeText finds the view moves with the guarded method, which is now the stop path. One edge case needs a look: start is no longer guarded on the view, so the blink task must cope with a null timeCurrentView if Paused arrives first. The other episode activities share this pattern and need the identical change. A test should check that Paused leaves the blinker running, and that Playing, Stopped or Preparing stops it with the time view visible.